Several Robolectric activity tests each measure and lay out a RecyclerView by hand before they touch a row, and each does it slightly differently. We want one shared way to get a laid-out row, so row clicks and row-text checks are consistent and less fragile.

In BalancePageActivityTest I measure the recharge_package list at 1080 wide EXACTLY and 1920 tall AT_MOST, lay it out, then click getChildAt(1). The feedback and blacklist tests instead use EXACTLY for both dimensions and findViewHolderForAdapterPosition. DetailActivityTest calls measure(0, 0). So the same step exists in several shapes. getChildAt indexes laid-out children rather than adapter positions, which only matches while nothing is scrolled or recycled. I will move the step into a shared TestLooper.row(list, position) helper that returns the row's view. That puts the measure specs and the position lookup in one place.

This test then becomes a single call, and I can drop the android.view.View import. Because rows are now cheap to reach, the wallet and income tests can also assert on rendered row text (tv_balance_title, balance_desc) and not only on adapter data. The check to keep is the existing one: clicking row 1 sets selectedPackage to 2.